The tab and page-change listener callbacks in ChaseComicFragment use meaningless parameter names such as f, i, v and i1. This makes the handlers hard to read and maintain. The callbacks should use descriptive names that say what each argument means, with behaviour left exactly as it is.

Right now the anonymous TabLayout.OnTabSelectedListener takes a tab parameter named f in all three callbacks, and onTabReselected reads f.getPosition() to get the index it passes to viewPager.setCurrentItem. The ViewPager listener methods onPageScrolled and onPageScrollStateChanged take i, v, i1 and i, so nothing in the signature says what each value is. I rename them to tab, position, positionOffset, positionOffsetPixels and state, which match what the interfaces document. The one place a name is used in a body is onTabReselected, so the getPosition call has to follow the rename to tab, or it won't compile.

This is only a renaming, so the logic stays as it is. onTabSelected, onTabUnselected and the two page callbacks stay empty. Other files in the project probably carry similar short names, and I'll tidy those the same way. No new test is needed beyond checking that the project compiles and reselecting a tab still moves the pager.